Tapping broadcast on the contact broadcast screen several times in a row can start the same broadcast more than once. Repeated taps should be ignored while one is being handled. Code outside the fragment also needs to read the contact selection state.

Right now the fragment keeps viewModel and selectedContactsMap private. Nothing records that a broadcast tap is already being handled. Collaborators outside the class, probably the extracted click and dialog handlers and tests, cannot see which contacts are selected, cannot reach the ReferralsViewModel, and cannot tell whether the select-all box is ticked. Other classes are being opened up the same way, for example the pageRedirection and selectedPerkId fields that become internal. So I make viewModel and selectedContactsMap public, and I add a plain isBroadcasting flag that the tap handler sets and clears. A small guard flag is simpler than throttling clicks in the view.

For the select-all state I add allContactsSelected, which reads binding.selectAllCheckBox.isChecked. It returns null when binding is not yet initialised, so nothing touches the lateinit binding before the view exists. The handler that sets isBroadcasting still needs a look, because it must clear the flag on both success and error, or broadcasting stays blocked. Tests should check that a second tap is ignored while the flag is set, that broadcasting works again once it is cleared, and that allContactsSelected is null before the view is created.